The mobile settings QR scanner is not wired into the build properly. The preview composable passes the raw scanned barcode to an untyped `(Any) -> Unit` callback, so the view model cannot tell it is a QR detection. The scanner screen also has no route from the settings screen. Scanning a TV sign-in QR code from mobile settings should reach the view model as a proper settings action, and the screen should be reachable and closable like the other settings pages.

Right now `PreviewViewComposable` takes `onAction: (Any) -> Unit`. The barcode lambda in `BarcodeAnalyser` hands over the bare barcode, and only when `lastQrCameraState` is not `QrCameraState.ScanSuccess`. Nothing in that value says "a QR code was found", so the view model's `onAction` would have to guess, and that probably doesn't fit its typed signature anyway. I'm narrowing the callback to `(Action)` and wrapping the barcode in `SettingsAction.OnQrCodeDetectedAction(barcode)`. I keep the `ScanSuccess` guard so a code seen again after a successful scan doesn't fire twice.

I could keep `Any` and cast in the view model, but the typed action is what the other settings screens use, and the compiler checks it. `CameraOverlay` is constructed with an explicit `null` second argument. Its constructor probably takes an attribute set without a default, which still needs a look. Elsewhere, `MobileSettingsQRScreen` takes `changeScreen: (SettingsDomainState) -> Unit`, and going back calls `SettingsDomainState.MainScreen` instead of a router action. `MobileSettingsScreen` gets a `QRScannerScreen` branch. `QrLoginState.UNKNOWN` moves last, so anything that relies on ordinals needs a look. A test should check that a detected barcode sends exactly one `OnQrCodeDetectedAction` with that value, and none once the state is `ScanSuccess`.